Search requests in SearchUseCase pass the user's query text and the result limit through a LogC8E6D9.a call while building the option map. Across the codebase, values like this (search queries, UUIDs, login-derived values) get logged for no purpose. That tracing should go, and search should behave exactly as it does now.

In SearchUseCase, building the LongSparseArray of options turns the query into text with String.valueOf, so a null query becomes "null". It hands that string to LogC8E6D9.a, then stores it under searchParam.id. It does the same for the limit, which goes under option id 7. The calls to LogC8E6D9.a only observe the values and change nothing in the map. One value logged here is the user's search text. Other classes make the same call on a device UUID, a request signature and phone logins.

I am dropping both calls and the mt.LogC8E6D9 import. I am not swapping in a gated logger, because nothing here needs these values traced. The local variables, the String.valueOf behaviour and the key-7 mapping all stay as they are. The same cleanup runs across other classes. Once no caller remains, the LogC8E6D9 class itself probably needs a look. A test should check that the options map still holds the query string, including "null" for a null query, and the limit under key 7.